Every serializable model's self-writing routine spells out, one index at a time, an element write with an unchecked cast of the child serializer, plus its own suppression annotation. That is noisy and easy to misnumber. Its doc comment also says default-valued optional elements are skipped, which the code never does. I want these routines short and uniform, with an accurate comment and byte-for-byte identical output.

Right now `write$Self$data_release` for BannerData fetches `childSerializers()` from `BannerDataSerializer.INSTANCE`. It casts entries 0, 1 and 2 to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for bannerImageUrl, bannerImageContent and link. Every element is written unconditionally. So the comment about leaving out optional elements at their default is wrong, and I'm rewording it to say elements are written through the child serializers in order. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto repeat the same pattern with one element each. Any hand-typed index or cast there can drift from the descriptor.

I'm moving the loop and the cast into one shared extension on CompositeEncoder, `encodeElements` in app.serial. It takes the descriptor, the child serializers and the values in declaration order. That drops each routine's own `@Suppress("UNCHECKED_CAST")` and index literals. Keeping the inline calls would just leave the duplication in place. The catch is that values must be passed in exactly descriptor order, and their count must match the serializer list. I'd still check how the helper handles a mismatch. The remaining models not listed here need the same edit and import. A test should encode each model, BannerData especially with all three fields, and confirm the output matches what the current code produces, including key order.